The follow session interface and its implementation expose signal types named with unclear single-letter RxJava names, such as rx.a and rx.l.a. The types should be named with RxJava's public API types, so the code can be read and maintained and callers can work with the signals directly.

Today SessionWrapper declares getBindStatusSignal, getModeSignal, getNotificationSignal, getStatusSignal and getUsersSignal as returning rx.a, and the names are unclear. SessionWrapperImpl uses the same naming. Its publishers are rx.l.a built with H(), its forwarding calls z(...), and it stores rx.f handles. The surrounding code shows what these do. The publishers keep the latest value across binds, which is BehaviorSubject behaviour. So rx.a is Observable, z is subscribe, and f is Subscription. I am renaming these types to RxJava's public names, not wrapping them in an adapter, because the behaviour should stay the same and only the names change.

The interface and the implementation must change together, or the overrides stop matching. Callers of the signal getters and ObservableAdapter.create probably need a look so their return types line up. FollowStatus, FollowNotification and FollowError come in as code-compared value classes. A test should check that a subscriber added before bind still gets the users, status, mode and notification values after bind.